The bank web view crashes when a link needs a store app or a market link can't be opened, for example on devices with no app store installed. Instead of crashing, the screen should stay put and the failure should only be logged, so users of those devices can still finish the real-time bank flow.

Inside the URL-handling code of RealTimeBankWebViewFragment there are two places where a plain activity.startActivity can fail. The first is the fallback taken after an intent's target app is missing: the code builds a market://details?id= intent for intentPackage and starts it directly, or rethrows e when there is no package. The second handles a market link by starting an ACTION_VIEW intent for the uri. On a device with nothing that can handle market links, both calls throw ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap each of those two calls in its own try/catch for ActivityNotFoundException and log the failure through logDebug. Both branches still return true, so the web view doesn't try to load these schemes itself. I'll leave the rethrow of e untouched for the case with no package. A test should fake an environment with no matching activity and check that each branch returns true without throwing.